Tapping the praise (like) button on a comment several times quickly, before the first request comes back, sends one praise request per tap for the same comment. This can produce duplicate server calls and repeated success handling or toasts. While a praise request for a comment is still in flight, further taps on that same comment should do nothing. The personal publish/praise list needs the same behaviour for answers and comments.

Right now praiseComment in CommentListAdapter starts a TaskRunner background job every time it is called. Nothing records that a request for that commentId is already running, so each rapid tap fires another PraiseRequest. The callback then runs onPraiseSuccess, or shows the server message, once per tap. I want a per-id guard rather than disabling the button in the view holder, because the adapter owns the request and item views get recycled. A Set of pending ids works: if add returns false, a request is already running and I return early. I clear the id at the top of onResult so later taps work again whatever the result. The callback probably runs on the main thread, like the taps, so a plain HashSet should do, but I still need to confirm that.

One edge case is that the id only leaves the set in onResult. If TaskRunner can drop the callback when the job throws, that comment would stay blocked, and I need to check that. PersonalPublishPraiseAdapter needs the same guard in both praiseAnswer and praiseComment, using one shared set. A test should show that two quick calls with the same id start one background job and that a call after the result starts a new one.